The end-of-book dialog sometimes crashes, or shows a garbled message, when it is asked to display a book title that contains a percent sign. This happens for the finished book and for the suggested next book. Titles should always appear exactly as written. The dialog also depends on an older configuration object, an older choice-handling helper and a coroutine-scope accessor whose name does not say what it is. The rest of the app is moving away from these. This dialog should move onto the same app pieces as the other screens, so that its behaviour matches theirs and stays easy to maintain.

Today `EndOfBookDialog` builds its message in two steps. It takes `end_dialog_message` with the current book title filled in, and it formats the handler's string with `nextTitle`. It then joins the two strings and passes the result through `String.format` a second time before calling `setMessage`. That second pass has no arguments. It reads any percent sign that came in through a title as a format specifier. A title containing "%" or "%s" either throws a format exception or gets mangled. The fix is to hand the joined string to `setMessage` as it is. Both pieces are already fully formatted, so the extra pass does nothing useful when titles are clean and does harm when they are not.

The other edits are a dependency migration that other files are making at the same time. In `BaseActivity` and `FlatFragment`, `AppConfig` is being replaced with `AnalyticsWrapper`. `BookItemClickListener` is dropping the unclearly named `j0_2.b()` in favour of `MainScope()` when it calls `OptionsItemManager`. I follow the same pattern here so this dialog matches those call sites. The `store` field becomes `AnalyticsWrapper.getInstance()`. Both button listeners call `ReviewNag.check(context, this@EndOfBookDialog)` where they used to call `DialogHelper.onChoice`. `BuyHandler` and the read handler pass `MainScope()` to `startBookDetailActivity` and `startReaderActivity`.

I still need to confirm a few things. Every method used on `store` elsewhere in this class must exist on `AnalyticsWrapper` with the same meaning. `ReviewNag.check` must accept this dialog type and still read `choice` the way the old helper did. Each call now creates a fresh `MainScope()` that nothing cancels. That is probably fine for a one-shot launch, but it is worth checking what `OptionsItemManager` launches on that scope. The buttons stay as they are: the negative button uses `home_label`, the positive button uses `dialog_positive_button_text`, and there is still no neutral button. The read handler still opens the next book at page 0 and viewport 0.

A test should build the dialog with a current title and a next title that contain "%", "%s" and "%%". It should check that no exception is thrown and that the message text contains the titles exactly as written. A second check should confirm that pressing either button sets `choice` to the matching value before the review check runs.